When a background repository task in SpaceAssetSyncObserver fails, the error is reported to the observer's error handler, but the stream subscription has no error callback of its own. RxJava then treats the error as undeliverable, which can crash the app. Failed sync tasks should be reported through the existing handlers and then end quietly, leaving the app running.

In both sync branches I build an Observable from a RepositoryTask or RepositoryTask2 callable. It runs on Schedulers.io(), is observed on the main thread, and dispatches results via doOnNext. doOnError hands failures to ResultConsumer or ErrorConsumer, and the chain ends with a bare subscribe(). doOnError only peeks at the error, so it still reaches a subscriber with no onError. RxJava 2 then routes it to the global error handler, which by default throws. Our own handler has already run by that point, so the crash does nothing useful.

I could pass an error lambda to subscribe(), but the handling already lives in doOnError. Adding onErrorResumeNext(Observable.empty()) after it keeps that reporting path and turns the error into a normal completion. Both branches need the same fix. What happens to the remaining counter in that case still needs a look, since doOnNext never fires. A test should make the callable throw and check that the error consumer is called once, with no undeliverable error reaching RxJavaPlugins.